Date handling in the app is scattered across overlapping helpers whose names do not say what they return. "Today" alone comes as several differently named calls, and nothing states which day format each one produces. The activity/diet screen depends on this in places where a mismatch fails quietly: future days must get zero BMR and calories, the expiry date sent with synced data must be formatted like the start and end times, and the week and month navigation must know when it has reached the present. Date handling should be one documented, consistent set so callers cannot mix up formats.

This fragment calls a spread of date helpers that do nearly the same things under different names. The report navigation starts from getBaseDate for weekDate and monthDate but from getToday for weekRangeDate. One navigation button is hidden using isCurrentWeek and isCurrentMonth. Month labels come from formatMonthLabel. The Google Fit sync turns the body info date into an expiry string with convertDate, while start and end go through GoogleFitUtil.formatDate. The BMR block compares Integer.parseInt(getTodayNumber()) with Integer.parseInt(formatMillisAsNumber(bucket start)). Other screens use yet more variants, such as today(), yesterday() and currentDate(). Nothing ties these together, so it is unclear which string form each caller gets.

I am consolidating the helpers into one DateUtil whose class comment fixes the forms. A day is yyyyMMdd from getToday, a server date is yyyy-MM-dd from getCurrentDate, and a date-time is yyyy-MM-dd HH:mm:ss. The parsers read the digits in year, month, day order, so any of these forms is accepted. Each caller in this fragment then moves to the one name that means what it needs. getTodayNumber becomes getToday. formatMillisAsNumber becomes formatDate on a millisecond value. The current-week and current-month checks become isThisWeek and isThisMonth. formatMonthLabel becomes formatYearMonth. getBaseDate becomes getToday, so all four base dates start from the same yyyyMMdd string.

The expiry date needs more than a rename. Rather than keep a separate converter with its own output format, I parse the body date to the start of its day with toStartMillis and pass that through GoogleFitUtil.formatDate, the same formatter used for setStart and setEnd. The three values in a sync record then share one format by construction. Because the parsers accept both day forms, it should not matter whether getBody_date returns dashes or not. The raw body date still goes into eachDay under "exp_date" unchanged.

The riskiest spot is the future-day check. bmr is stored only when measure_day <= today, and that works only if both sides are the same yyyyMMdd number, where a later day gives a larger value. A yyyyMMdd value fits in an int, but if formatDate on a long produced dashes or a locale label, parseInt would throw inside the fit callback. Other code probably uses a String overload of formatDate for screen labels, as in toDateLabel, so I need to be sure the long overload returns the day form. I am updating the comment beside the comparison to name getToday and formatDate. Both sides use the device time zone, which keeps late-night buckets on the correct side of today.

Other files change with this one. ActBelloIndexChart moves to getToday, getYesterday, getCurrentDate, formatDate and formatMonthDay. GoogleFitUtil's logging moves to its own formatDate. FragmentSummary's yyyyMMdd comparison moves to getToday. Any remaining caller of the old names will fail to compile, which is how I find them. nextMonth, prevMonth and formatWeekLabel keep their names here, but I still need to check that they accept the yyyyMMdd string weekDate and monthDate now start with.

Tests should pin down these points. getToday and formatDate(long) give identical strings for a time inside today and a strictly larger integer for tomorrow. toStartMillis gives the same midnight for 20240105 and 2024-01-05. isThisWeek and isThisMonth return true for getToday and false one week or one month back. formatYearMonth and formatWeekLabel return non-empty labels for a base date created by getToday.